Call sites across the activities use several names for the same helpers. The progress dialog is created with createDialog and its text is set with either setLoadingText or setDialogMessage. The stored login code is read with either getSessionCode or getSc. POST requests go through post or sendRequest. Each concept should have one consistent name so the screens read alike and are easier to maintain.

In this search screen, the progress dialog is built with CustomProgressDialog.createDialog and its text is set with setLoadingText, both at startup and in loadCartData. Both queryScStatus and queryScInfo take the code from loadLoginResult(this).getSessionCode(). Other screens do the same jobs under different names. Game detail and game center use setDialogMessage and getSc. Settings posts through HttpClientUtils.post with ServerUrls.getUrl, and the game screens use sendRequest with buildUrl. I want one name per concept: create, setMessage, getSecurityCode, and requestPost with buildUrl. I'm renaming the helpers themselves rather than adding aliases, so the old spellings can't creep back in. The behaviour of each call stays the same. Only the name changes, and the "sc" parameter and endpoint indices stay as they are.

This means every caller has to move at once. That covers this activity, settings, game detail, game center, order sign and pick current order, plus any other call sites that still need a search. Otherwise the build breaks. A compile of the whole project is the main check. It's also worth a quick run to confirm the loading text still appears and that the cart and status queries still send the stored code.